The list filter currently gets its product scan infos from the suggestion engine. The wanted behaviour is to read them from the app's database helper instead, so that the filter works from the stored data that the other database-based code paths use. Filtering behaviour should otherwise stay unchanged.

Today `filter` calls `SuggestionEngine.getInstance().getScanInfos(unitList)` and then applies its rule. When `z` is set, or when the list is null, it returns the list as it is. Otherwise, judging by the comment, entries marked NEW_REMOVED are dropped. I want the scan infos to come from `DatabaseHelper` in `app.database2` instead, which another settings class now also imports. That helper needs a context, so I get it through `DatabaseHelper.getInstance(FlexApplication.getAppContext())` and call `getProductScanInfos(unitList)`. The suggestion-engine import goes away, and the `DatabaseHelper` and `FlexApplication` imports take its place.

I still need to check that `getProductScanInfos` exists with a matching signature, and whether it can return null. The existing null guard covers that case either way. A test should give a unit list and check two things: with `z` true, the helper's result comes back unchanged; with `z` false, NEW_REMOVED entries are filtered out. A null result from the helper should come back as null.